The recharge repository no longer lines up with the airtime recharge data store. It uses a request model from a different package, calls a data-store method under the wrong name, and declares a non-null recharge detail where the store can hand back null. It should compile against the module's own model and data store again.

Right now `fetchRechargeDetail` takes the `AirtimeRequestModel` from `app.airtime` and calls `rechargeAirtime` on `airtimeRechargeWithAmDataStore`. It promises a `DataResult<RechargeTransactionDetail>`. The data store the module expects works differently, probably the `IAirtimeRechargeWithAmDataStore` that the generated factory now injects. It exposes `airtimeRecharge`, takes the request model from the module's own `data.model` package, and returns a result whose detail may be null. So I switch the import, rename the call, and widen the return type to `DataResult<RechargeTransactionDetail?>`.

I could turn a null detail into an error inside the repository instead. The KDoc says this method forwards with no mapping or caching, so callers get exactly what the store returns. Widening the type keeps that promise, and callers now have to handle a null detail.

Two things still need a look. The `dratavio.AirtimeRechargeWithAmDataSource` import stays. The constructor parameter's type must match what the factory passes. A test with a fake store should check that the same request is passed through. It should also check that the returned `DataResult` is the same instance, including when it carries a null detail.